The fields that the track activity classes share have unclear names, so nobody can tell what they hold: `overlay`, `lapTime`, `lapTimeMinutes`, `minPointDistance`, `tempFile`, `startTitle`, `resumeTitle` and others. Those shared members are being given descriptive names throughout the activity hierarchy. The track-recording subclass still uses the old names, so it no longer compiles against its base classes. It should compile again and behave the same for lap handling, track start and stop, break points and the load/resume dialog. This keeps the recording code readable and in line with the rest of the hierarchy.

sTracksTrack extends sTracksBasic and does not declare the state it works on. The map/track writer object, lap counters, point spacing, track folder, current temp track file, break threshold and the UI label strings all come from further up the chain. Those base members are being renamed in the sibling classes. The map/track object becomes `exportWriter` (sTracksTimer and sTracksLayout already use it). Labels get names such as `resumeTrackLabel`, and timeouts drop their unit suffixes. Until this subclass follows, every reference to an old name here is a compile error.

I am not adding compatibility aliases or getters with the old names. Keeping `overlay` next to `exportWriter`, or `lapTime` next to `lapStartTime`, would leave two names for one piece of state. That is the confusion this work is meant to remove, and the sibling classes already use only the new names. So each use here moves directly to the new identifier: `lapStartTime`, `lapAutoTime`, `lapAutoDist`, `pointMindist`, `heartRateMin`, `trackFolder`, `currentTrackFile`, `breakLimit`, `waitGpsLabel` with `recordingStartsWhenGpsLabel`, `loadTrackLabel` and `resumeTrackLabel`. The calls to pauseFollowing, clearPending, resetBounds and clearTrack stay the same; they are now made on `exportWriter`.

Most of the logic keeps its structure. In the lap path, the report interval is still 60000 times the auto-lap minutes and 1000 times the auto-lap kilometres. When `autoLap == 1`, the lap start is still snapped down to a whole multiple of that interval. Resets on a new recording still zero the same counters. The break point is still written only when `previousLocation` is non-null and the stopped time reaches the threshold, with `>=` kept.

Two spots are more than a plain rename, and I need to check them against the rest of the project. First, the LogClient constructor now gets `appVersion` as its third argument where it used to get `uploadOwner`. I have to confirm that this argument really is meant to be the version string and not an account identifier. Second, in the summary call that ends with `sensorInfo`, the two integer slots just before it now get the rounded results of `getAverageSpeed()` and `getMaxSpeed()` instead of rounded ascent and descent. Both getters already exist, since the lap code calls them. This changes what that summary stores. Before relying on it I need to read the callee's parameter list and see how those two positions are consumed downstream.

Other places may also need work. Anything else in this class or in sTracksBasic that still uses the old names has to move too. I also need to check that every renamed field is really declared with the new name somewhere up the chain, and with the same type, e.g. `breakLimit` in milliseconds like `stoppedTime`. The label renames only change which field is read. I should confirm that each new label field is loaded from the same resource as before, so the GPS-wait event and the load/resume dialog titles show the same text in each language. The log line still prints the literal key "point_mindist", so log output does not change.

For tests, a clean build is the first check. After that I want the following pinned down. A new recording starts with all lap and total counters at zero. With auto-lap by time, the lap start lands on a whole multiple of the interval. A pause shorter than the break threshold writes no extra fix, and one at or above it does. The temp track file is deleted at finish. The saved summary holds the intended values in its last integer slots, whatever the callee check shows those should be.